The loader that fetches all startup data no longer compiles: the success listeners that expect a list of query snapshots do not match the type produced by the combined query task. Separately, the repositories call the shared query helpers under mismatched names. The project should build again, with every repository calling the helpers the same way.

Both places in the loader chain `.addOnSuccessListener` straight onto `Tasks.whenAllSuccess(...)`. `whenAllSuccess` is generic in its result type, but in a chained call there is no target type to infer it from, so Java probably settles on `Object`. That gives a task of `List<Object>`, which does not accept an `OnSuccessListener<List<QuerySnapshot>>`. I could retype the listeners to `List<Object>` and cast each `get(i)`, or assign the combined task to a typed local first. The smallest and clearest fix is an explicit type witness, `Tasks.<QuerySnapshot>whenAllSuccess`, at both calls. The listener bodies, the executor choice and the order-dependent indexes then stay as they are.

The witness is not checked at runtime. If one of the sixteen tasks in the first call, or the two in the second, is not really a `QuerySnapshot` task, the failure moves to a `ClassCastException` inside the listener, so I still need to confirm each observable's type. At the same time I am moving the repositories onto one consistent set of `TextHelper` names, and any caller still using an old name needs a look too. A test should pin down that the combined success path hands back each query snapshot at the index its task was given.